The financial screen reached from a client's detail shows the credit limit, but the test checks only the number. It should also confirm that the screen shows the title "Análise de crédito" and that each value appears under its label, such as "Limite de crédito".

Right now the test in ClienteListActivityTest opens FinanceiroActivity from the client detail and reads finan_limite_credito. It checks only that the digits come to 150000. A broken title or a missing or misplaced caption would still pass, even though the user needs the heading and the labels to make sense of the numbers. I want to pin down that the action bar title is "Análise de crédito" and that the value has its caption right next to it.

I don't want to add a new id for every label. Instead I take the parent ViewGroup of finan_limite_credito and read the child just before it, which should be a TextView saying "Limite de crédito". This assumes each label sits right before its value in the same container. I still need to check that the layout is built that way, and if a value comes first in its container the index lookup fails. The title is read with String.valueOf so that a null title shows up as a clear mismatch rather than an exception.